Several places test slot flags against raw numeric literals: 2 for transient, 0x1000 for composite and 0x100 for operator. Comments are the only thing that explains these numbers. Readers have to trust the comments, and the checks silently depend on the bit layout. The checks should use the framework's named flag values instead.

In ValueByteBuffer, the encoding path skips transient slots unless encodeTransients is set. It does this by masking the slot's flags with a bare 2, and a comment says 2 is the transient flag. The other places share the same habit. LinkUtil and Process test 0x1000 for composite. SetOp tests 0x100 to decide whether operator read is enough. The behavior is correct only if those literals match the bits that javax.baja.sys.Flags defines. Nothing in the code ties them together.

I am replacing each literal with the matching Flags constant: TRANSIENT, COMPOSITE, OPERATOR. Each file needs a new import. The comments that only decoded the number become redundant, so I am dropping or rewording them. This is a pure refactor. The masks and the != 0 tests stay the same, so output should not change. A test should confirm that a transient slot is still skipped when encodeTransients is false. It should also confirm that a frozen component value is still encoded in full.